The restart lambda that reruns four composables (the latest-quakes list, the month list, the search content and the quake detail screen) holds and casts its captured arguments as types that do not match what those composables receive. Callers pass a Compose Modifier, a SnackbarHostState, a LazyListState, a SearchViewModel and PaddingValues, but the lambda's constructors do not accept them, and its invoke casts to other classes. When it does run, recomposition would fail with a ClassCastException. The lambda should take and cast exactly the argument types each composable uses, so every restart replays the original call.

ContentLambda2 is one Function2 serving four call shapes. The constructor that runs fixes kind (0 to 3) and stores onChange, state, items, enabled and scope. On invoke, a switch on kind casts those fields back and calls the composable again with the composer and E of a flag value. Today every non-default branch casts state to q1.r_2. Kind 0 casts scope to h6_2. Kind 1 casts scope to MonthDataSource. Kind 2 casts items to ItemSource and scope to r1_2. The default branch casts scope to r1_2. The constructors use the same parameter types. What those names stand for is unclear. What is clear is that they are not what the composables take.

That mismatch is the whole problem. The latest-content path passes a Modifier, a LatestViewModel and a SnackbarHostState. The month list passes a Modifier, a List and a LazyListState. The search path passes a Modifier, a SearchViewModel and PaddingValues. The quake detail path passes a QuakeViewModelState, a Flow and PaddingValues. With the current signatures none of those call sites compile against ContentLambda2. If one did reach invoke through the stored fields, the cast would throw; the comment above the switch in invoke already warns of a ClassCastException there. So I'm retyping the constructors and the casts to Modifier, SnackbarHostState, LazyListState, SearchViewModel and PaddingValues. I'm also pointing the QuakeCountUseCase import at app.earthquake.ui5, next to QuakeViewModelState. The imports for d0.r1_2, z0.h6_2, MonthDataSource and ItemSource go away.

I'm not splitting this into four lambda classes, although each branch is really its own call shape. The kind switch and the constructor-per-shape layout are how the callers already build restart blocks, and other Function2 holders follow the same pattern. Changing the dispatch would widen the work for no gain. What is wrong is the types, not the structure, so I keep each constructor's parameter order exactly as it is. Callers depend on that order. For example, kind 1 takes the modifier first and onChange fourth, while kind 0 takes onChange first. Reordering would silently swap arguments of compatible types.

Edge cases to keep intact: kind 1 alone passes 7 rather than 1 to E, and that must stay. The default branch keeps QuakeViewModelState and Flow for state and items. Only its scope moves to PaddingValues. The quake detail caller may hand a null view model, and a cast of null passes, so that path stays fine. The stored fields themselves are probably plain Object, given the casts in invoke. If any is declared with one of the old types, it needs retyping too.

Other restart holders still carry q1.r_2 for their modifier. These include FunctionContent, ComposableRerunLambda, QuakePreviewContent and ValueContent. They need the same move to androidx.compose.ui.Modifier so that Kotlin callers can pass a real Modifier. The latest-content composable also needs a non-composable entry that wraps its body in a restart group built with this lambda. The month list and the quake detail screen need matching entries that construct the kind 1 and kind 3 shapes. The remaining q1.r_2 uses elsewhere still need a look.

A test should build each of the four shapes with real values: a Modifier, a SnackbarHostState, a LazyListState, a SearchViewModel, PaddingValues, a Flow, and a QuakeViewModelState or null. It should then invoke each one with a composer and check that no ClassCastException occurs and the matching composable reruns with the same arguments. It should also check that kind 1 still passes 7 to E while the others pass 1.